The settings screen's click handlers declare single-use locals that only clutter them: a SQL string that is used once, and a broadcast intent that is built and sent immediately. Tidy these up so the handlers read more directly, with no change in what they do.

In the handler that resets group data, the DELETE FROM tb_contact_user statement sits in a local sql2 that is declared just before the try block and used only once, inside it. In the other handler, intent1 is created with the AT_HAS_NO action and used only to be broadcast on the next line. Neither variable is needed: each value is used once. So I inline them. The SQL literal goes straight into execSQL inside the existing try/catch, so any failure is still logged under TAG. The new Intent is built inside the sendBroadcast call.

The order and arguments stay the same, so the behaviour does not change. I leave the unrelated final Intent intent alone because the rest of that handler probably uses it. This is the same tidy-up of temporaries being done in other classes. A test only needs to confirm that the contact table is still cleared and that the AT_HAS_NO broadcast still fires before setViewCount zeroes the related count.